Several stores and the place search call RxJava and Gson through unclear one-letter method names such as `emitter.a(...)` and `Observable.a(...)`. These do not match the libraries' public API, which makes the code hard to read and build. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In `GooglePlaceSearch`, `fetchDetails` builds a `detailResult` from the place result, including its types, url and price level (or -1 when there is none). It hands that result to the emitter through `emitter.a(...)`. `select` wraps `fetchDetails` in `Observable.a(...)` with an `ObservableOnSubscribe` lambda. Neither name says what it does, so I am switching to the standard names. The emitter call becomes `onNext`, and the factory gets a named RxJava method. The same renaming is going on in the other stores, such as the scheduler, buffer and subscribe calls.

The risk is choosing a name that compiles in spirit but changes meaning. The factory passed an `ObservableOnSubscribe` has to run that lambda on each subscription, which is what a create-style factory does. An item-wrapping factory would emit the lambda itself. That is a different behaviour, and it probably would not type-check against `Observable<PlaceSearchResult>`. I need to confirm which method the call resolves to. A test should pin down that subscribing to `select` calls `fetchDetails` and emits one `PlaceSearchResult` carrying the fetched details.